The Robolectric test harness behind AppHost can't yet drive the main screen the way the new main-screen tests need. It doesn't see popup windows. It can't tap an icon that has only a content description, such as "Open menu". Tapping a row in a list does nothing useful, because list rows aren't clickable themselves. Scrolling also never finishes in tests. These scenarios matter: side index, spellcheck search, drawer lists, opening a term. I want them testable end to end.

Today `roots()` returns only the current activity's decor view and the latest showing dialog's decor view. Anything inside a popup window, such as an overflow or dropdown, is invisible to `find` and `texts`. I can pull the extra roots from `WindowManagerGlobal.getInstance().windowViews`, keeping only those whose class simple name is "PopupDecorView". That class isn't public, so I match by name. I filter rather than take every window view, because the activity and dialog decors are already covered and I don't want duplicates. `find` falls back from id name, to exact text, to contained text. I'm adding a last fallback on exact `contentDescription`, so toolbar navigation icons like "Open menu" resolve.

`tap` currently climbs parents until it finds a clickable view and calls `performClick`. For a ListView row that reaches the list or something above it, and the item listener never fires. I'll stop the climb at an `AdapterView` parent. If the view is still not clickable there, I call `performItemClick` with `getPositionForView`, which is what actually routes to `onItemClick` (row tap opening DetailActivity). Clickable children inside a row keep using `performClick`.

`settle` idles the main looper, but smooth scrolls driven by a Scroller, like the side index jump, need `computeScroll` to advance. I'll call it on every view in every root on each loop pass, guarded by `stack.size > 0` so it only runs once an activity exists. Tests should check that the side index lands on "H" rows, that tapping "Hemoglobin" opens DetailActivity, and that the drawer opens via "Open menu".